In the news list screen, once a refresh is running, a request to stop refreshing is ignored, so the refresh indicator can stay stuck. Stopping should always go through. A second start during a running refresh should still be ignored and should not report a trigger.

Right now onRefreshStateChanged looks only at the current state from isRefreshing(), not at the isRefreshing argument. When a refresh is already active, the whole call is skipped, and that includes calls passing false. So the only way to end a refresh is dropped, and the spinner probably stays visible. When nothing is running, the call is passed to super.setRefreshing3, and the trigger is reported through refreshHelper.onColumnSelected, with an empty trigger defaulting to "下拉", if the network is available.

I'll save the prior state as wasRefreshing and pass the call on unless a refresh is running and another start is requested. Only a duplicate start gets dropped. The trigger should still be reported only when nothing was running, so a stop during a refresh doesn't count as a column selection. The doc comment has to describe this new rule.

Tests should cover the following cases:
- Stopping during a refresh reaches setRefreshing3(false) with no trigger report.
- A duplicate start is ignored.
- A start from idle reports the trigger, or "下拉" for an empty trigger, only when online.